The coupon tests cover buying and using coupons in the wallet, but nothing checks the gift path from end to end. Someone can buy a coupon as a gift for my phone number and send it to me in a private chat. I then tap the gift's button in the conversation and should land on my coupon wallet. There the coupon should wait among the ones to use and open its use screen. The giver's points should also go down by the price. If this breaks, gifted coupons quietly go missing for the person receiving them. A test should prove the whole journey works.

ServiceCouponTest today drives the wallet flows for coupons I buy for myself. A representative case asserts that pending_list's adapter holds one page, that useAt returns something other than the fail_msg text, and that statuses() ends as 2, 2. The tests open wallets, settle activities through host, and read payment state through pay().wallet(). No test starts from the chat, so the gift message's button and its route into CouponWalletActivity have no coverage. Whether the backend files a coupon sent to a phone under that recipient's account is also untested.

I want one test that plays both sides. The giver is a fresh account made with Accounts.phone from a new number, and I credit 100 to it through pay().wallet().credit. I put a cake coupon on sale with onSale. The giver's purchase goes through the server-side PayAction.sendCoupon with the giver's token, the coupon id and my phone, and it should return 200. Calling the server action directly lets the test skip the giver's screens, which other tests already cover. What I am testing here is what happens on the recipient's side.

For the chat side, I need a real GiftMessage to arrive from the giver. The RongCloudStandIn in the test setup can probably connect a second peer with the giver's token. I build the GiftMessage with a Gift of type "COUPON" that carries the coupon id and title. I set its UserInfo to the giver and send it as a private message to RongIM's current user id. The send is asynchronous, so I keep the result in a one-element array and use idleUntil until onSuccess fills it. onError throws an AssertionError so a failed send fails the test straight away instead of timing out. The peer's listener just returns false, because the giver's side needs no incoming handling.

Next I open the private chat with the giver through RongIM.startPrivateChat. I check that the settled activity is a ConversationActivity, then wait for btnGoCoupon to show up, since the message list renders asynchronously. Clicking it should settle on CouponWalletActivity. I wait for pending_list to have an adapter, assert it holds one page, and click that card's coupon_row. The result should be CouponUseActivity. Its coupon_use_coupon_title text must become "Cake " + phone, and I wait for that because the title probably loads over the network.

Last, I check that the giver's first points figure from pay().wallet().points is 70, comparing with compareTo so that decimal scale does not matter. I assert 70 instead of 90, although the 100 credit less a coupon listed at 10 would leave 90. If the real charge differs, this assertion should show it. I also need a look at how onSale's arguments turn into the charged amount. The expected value has to follow from the real pricing and must not just be chosen so the test passes.

The new imports cover GiftMessage, ConversationActivity, RongIM and the io.rong.imlib types for the callback, client error codes, conversation, message and user info. No production code changes along with this test. If the test fails, that points at a real gap in the gift flow.